The bill details screen no longer wires up its dependencies. Its setup still points at a component class and builder calls that don't match the component the project now provides for it, so the screen fails to build and its presenter never gets injected. It should be connected to the current component again so the screen opens and works.

Right now `setupActivityComponent` builds the graph through `DaggerDetailsOfBillComponent` from the `di.component` package. It calls `appComponent(...)` and `detailsOfBillModule(new DetailsOfBillModule(this))` and then injects the activity. That reference probably no longer resolves. The monthly income details screen is already being moved to a component type in `com.zalvatec.tyfpartnerplus.component`, whose own `builder()` takes `setAppComponent` and `setModule`. I want the bill screen to use the same shape: the `DetailsOfBillComponent` import from that package and the setter-style builder calls.

I'm not copying the pattern other screens use. Several of them go through generated `Dagger...Component` builders with `appComponent`/`module`, but whichever builder API a component exposes is the one its caller has to use, so I match this component's API rather than force a single style everywhere. The `DetailsOfBillModule` import from `di` and the `inject(this)` call stay as they are. Injection still has to run before anything touches `mPresenter`. I still need to check that the component really exposes those setters. A test should confirm that the screen compiles and that opening it leaves the presenter injected.